The battery-info lookup in PureApi depends on a separate parser holder object, and there is an import of a reporting helper that nothing in the file uses. The parsing should be reachable directly from PureApi, so the API code stands more on its own and its import list stays accurate.

Right now PureApi builds a fetch flow through FetchFlows.createFetchFlow, swallows request failures with an empty catch, and passes each JSON string to ResponseParser.parseBatteryInfo. If the result has code 200, it logs the data. The file also imports reporting.report, which is probably unused here. I want the call to go to parseBatteryInfo without the ResponseParser qualifier. I could keep the qualifier and just add an import, but calling it unqualified is meant to drop the dependency on that holder object.

For the call to resolve, parseBatteryInfo has to be a member of PureApi or a top-level function this file can reach. That work happens in other files and still needs a look. I also need to check whether ResponseParser has any other callers. The nullable handling stays as it is: the safe call on code means a null parse result is simply skipped. A test should feed in JSON with code 200 and check that the info log fires, and feed in malformed JSON and check that nothing is logged and nothing is thrown.